The heads-up map's definitions are not part of the app's presentation dependency graph. The dashboard and street pieces of the heads-up feature are registered, but the base heads-up module is not. Anything that asks Koin for the heads-up use cases, such as the orientation observer that turns the map with the location's heading, cannot be resolved from the normal app start. I want the heads-up definitions registered alongside the other feature modules, so the heads-up map works in the running app and can be exercised from the standard module set in tests.

Right now presentationModule includes a long, alphabetically ordered list of feature modules. For heads-up it has headsUpDashboardModule and headsUpStreetModule but nothing from trucker.feature.heads.up.di. Definitions such as HeadsUpUseCase.ObserveOrientation live in headsUpModule. Since it is never loaded at startup, resolving them through the app's Koin graph probably fails unless someone loads the module separately. The new HeadsUpUseCaseTest starts Koin with headsUpModule listed explicitly on top of presentationModule. That test asserts that a location with bearingInDegrees of 90 yields an orientation of 90f.

The fix is to import headsUpModule and add it to the includes list, placed alphabetically between headsUpDashboardModule and headsUpStreetModule. Adding it shifts the wrapping of every following line in the list. That is only reflow: the other module names stay the same and keep their order. I'm registering it here rather than loading it lazily from the heads-up screen. That keeps it consistent with how every other feature module is wired, though StartGuidanceTest's note about "module vals the start does not list yet" is about guidanceSearchModule and guidanceAlertModule, which this list already includes.

There is one edge case. The test starts Koin with presentationModule and also passes headsUpDashboardModule and headsUpModule directly, so after this the heads-up module is declared twice in one start. Koin normally tolerates the same module object being included more than once, but overrides or duplicate-definition checks could complain, and that still needs a look. Other definitions headsUpModule depends on, such as location or permission repositories, should already come from coreModule, dataModule and domainModule. I should confirm that nothing in headsUpModule collides with definitions in headsUpDashboardModule or headsUpStreetModule.

The test should pin down that, with location permission granted and a started activity, ObserveOrientation resolves from the assembled graph and emits the bearing of HereSDKManager.locations as the map orientation. A stronger version would drop the explicit headsUpModule from startKoin, proving that presentationModule alone supplies it.